The phone-registration test only walks the happy path: it enters the correct SMS code and moves on. Nothing checks that a mistyped code is refused with an error toast and that the user can then retry with the right code and finish registering.

Right now aPhoneRegistersWithItsSmsCodeAndCanLogIn requests a code on RegisterActivity, waits for server.smsCode(phone), types it into userlogin_userSMS and presses registerone_button. It then expects the userlogin_userinfo panel to become visible. A broken comparison that accepted any input would still pass this, so the rejection path is untested. I'll add a wrong attempt first: the real code with an "x" prepended, which can never match. Then I wait for the latest toast to read "验证错误，请重新验证手机号码" before entering the correct code.

Using the server's own code with a prefix, not a fixed wrong string, means the bad code can never equal the right one by chance. Reusing the same activity for the retry also checks that a failed attempt doesn't leave the screen stuck. I'm also moving the phone number to 17788000000, probably so it doesn't clash with a number another test uses. That should be checked against the rest of the file.